In the rollback flow of the order detail screen, the branch that asks a user why they refuse a rollback (action type 4) uses the meaningless local names `view1` and `rollbackButtonInfo1`. They sit right next to the real `rollbackButtonInfo` from the enclosing scope, so it is easy to confuse which object is the original and which is the one carrying the chosen reason. The same vague `view1` naming appears in the auction bid popup. The names should say what each object is, and the behaviour of both dialogs must stay exactly as it is.

Right now, when `rollbackButtonInfo.action_type == 4`, the code inflates `tt_dialog_roll_back_no_agree_reason` into a local called `view1`. It looks up the reasons layout, the other-reason EditText and the confirm button from it, and later passes it to `AlertDialog.Builder.setView`. Inside the click handling, the rebuilt info object with `rollback_data(reason)` is named `rollbackButtonInfo1`. That name differs from the captured `rollbackButtonInfo` by a single digit, which is exactly how someone could later upload the wrong one. The cause is just naming. The logic is fine.

I'm choosing plain renames over anything bigger, such as pulling the dialog setup into a helper method. Those names are local to this branch and to the anonymous listener, so renaming them can't change behaviour, and the change stays easy to review. `reasonView` describes the inflated layout, and `reasonRollbackInfo` marks the copy that carries the reason. Every use has to move together: the three `findViewById` calls, the `setView` call, and the `uploadRollbackInfo` argument. A missed use would not compile, so the compiler catches any omission. I'll also make sure neither new name clashes with a field or another local in the enclosing method. That still needs a look, because the method is long and this is an anonymous inner class. For consistency I'll do the same in `GoodsAuctionActivity`, renaming the bid popup's inflated `view1` to `bidView` in its `findViewById` calls, the `PopupWindow` constructor and `setContentView`.

There is no new behaviour to test. What matters is that the refusal dialog still shows the preset reasons and the other-reason input, that tapping a preset reason still dismisses `mRollBackReasonDialog` before submitting, and that the uploaded info still carries the chosen reason. The auction popup should still open full screen and close when the shade is tapped. A quick manual run through both dialogs, plus a build, is probably enough.